FindTicketActivity passes raw integers to Android APIs: -1 as the activity result code, and 0 and 8 for view visibility. Readers have to decode them. The calls should use the framework's named constants so the intent is plain. Behaviour must not change.

Today onActivityResult checks for requestCode 101 and a resultCode of -1. It then calls setResult(-1) and finishes. setLoading switches find_ticket_progress and find_ticket_list with the literals 0 and 8. The values are correct, because -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, though. Other screens in the app carry comments explaining the same numbers, which shows how easily they get misread. I am replacing each literal with the named constant instead of adding another comment. The constant says the same thing and the compiler checks it. I am leaving the request code 101 alone, since it has no framework name.

This is a readability change only. The constants resolve to the same integers, so behaviour does not change. I need to make sure Activity and View are imported in this file. The same cleanup runs across the other activities and adapters. No new test is needed. The existing flow, where an OK result from request 101 finishes the screen with RESULT_OK and loading toggles the spinner and the list, should still pass unchanged.